Every Jigsaw screen builds its five silhouettes from the same "b11"–"b15" name array, but each screen calls that array something different: animalList, ss1, toyname, forceNames and others. Some of these names are misleading, since the entries are silhouette atlas regions, not animals or toys. The array should carry one accurate name in every screen so that the near-identical setup code reads the same and can be compared at a glance.

In this screen the local array is called animalList. It holds "b11" through "b15", and the loop uses each entry twice: once as the Siluette constructor argument and once as the key for atlas.findRegion. The contents are silhouette region names, so "animal" is wrong. The other Jigsaw screens each use their own name for the same array, which makes diffing and reviewing them tedious. I'm settling on siluetteNames everywhere. It matches the existing Siluette class and the siluetteList and siluetteRegion fields. I'm keeping the project's spelling of "siluette" on purpose rather than introducing a correctly spelled variant that would stand out.

This is a rename of a local variable only. The loop bound here stays n = siluetteNames.length, and the filter, texture and size calls don't change, so behaviour is identical. I could pull the duplicated setup into a shared helper, but that would be a much larger change across many screens. For now I'll just apply the consistent name in each file. No new test is needed. A compile check, plus confirming that the silhouettes still load on screen, is enough.